The main screen does not build against the current session holder, which records the guide flag as `isGuide`. It also lacks the shared context and foreground/background tracking that other screens get from their base class. The first-run flow (welcome, guide, main screen) needs to work end to end.

`DoitActivity` extends `SlidingFragmentActivity` directly. In `initViews` it sets `UserSession.isGuideShown`, but `UserSession` declares only `isGuide`, so this line fails to compile. I point the assignment at `isGuide`, which the test base also resets, and keep the `isGuide` preference write beside it so memory and prefs stay in step.

Other screens get a `context` field and a `resumed` flag from `BaseActivity`. This screen cannot extend that class because it needs the sliding-menu base. So I add an intermediate class on top of `SlidingFragmentActivity` that sets `context` in `onCreate` and toggles `resumed` in `onPause` and `onResume`, and `DoitActivity` extends it. Copying those fields into `DoitActivity` would work too, but it would split the shared behaviour into two places.

Code that reads `context` or `resumed` from this activity probably still needs a look. A launch test should run the welcome screen past its delay and check that it finishes. It should confirm the guide's enter button appears only on the last page, click it, expect `DoitActivity` to start, and check that the `isGuide` preference is true.